The text helpers that wrap, marquee-scroll and outline strings sit under a name that no longer matches what they do, and the drawing helpers have the same kind of naming problem. Callers such as UiRenderer should use consistently named utility classes so the helpers are easier to find and the naming stays uniform.

In UiRenderer, drawMarquee and wrapText are called on TextWrapper. The same class is used across ScrollList, ItemInventoryPanel, Monster and Npc for wrapText, getPanelBottom and drawOutlinedText. Its role is general text handling rather than only wrapping, and GameScreen2 is moving from Draw to GraphicsUtil as part of the same rename. I am consolidating under TextUtil and updating every call site in one step, rather than leaving an alias or forwarding class that keeps both names alive. The call sites are plain static calls, so only the qualifier changes.

Arguments stay as they are. The right-column marquee still gets width getWidth() - 3 and y + 1. The message wrap width stays chatLabelWidth * text.length() + chatLabelWidth. Other references to TextWrapper and Draw in files I am not touching here still need a search. A compile across the project is the main check, and rendering should look identical. A small test on TextUtil.wrapText with a known width would confirm the line breaks are unchanged.